The ESI device model is moving from a scatter of small standalone classes in the internal package to nested types. The device-record types go into one model holder. The revision-match, port-map and optional-value types come from the ESI parser. This file still imports the old top-level names, so it no longer compiles. It needs to build against the new layout with its behaviour unchanged.

Today this file imports AddressRange, EepromInfo, OptionalValue, PhysicalPortMap, PortDescriptor, RevisionMatch, SlaveInfo, SupportFlags, SyncManagerInfo, SyncManagerList and TimeoutConfig as top-level classes of com.calnovex.ethercat.internal. Those imports are from the file's own package, so they are redundant. Once the types become nested classes, though, the names stop resolving at all. The new EsiModel holder declares SlaveInfo, SupportFlags, TimeoutConfig, EepromInfo, AddressRange, PortDescriptor, SyncManagerInfo and SyncManagerList as public static nested classes. Its own SlaveInfo refers to RevisionMatch, PhysicalPortMap and OptionalValue through EsiParser, so those three have to come from there. I point each import at its owning outer class. An alternative is to qualify every use as EsiModel.SlaveInfo and so on, but that would touch every reference in the file. Single-type imports of the nested classes keep the body untouched, which is the point: this is a relocation, not a behaviour change.

Elsewhere, SlaveEsi switches from EsiNative.PdoEntryDetail to EsiNative.PdoEntryInfo, and the other files being moved need similar import fixes. I still need to check them for leftover references to the old top-level names. I also need to make sure no stale standalone class files remain to shadow the nested ones. A full compile is the real test. Beyond that, an existing ESI-loading test should still produce the same SlaveInfo fields, such as the revision match, mailbox timeouts and DC op modes.